In ItemClickSupport, the field that holds the RecyclerView child attach/detach listener is named as if it listened for scrolling. That misleads readers about what it does. It should get a name that reflects its role as an attach-state listener, matching other naming cleanups across the project.

ItemClickSupport keeps a public RecyclerView.OnChildAttachStateChangeListener in a field called scrollListener. When a child view is attached to the window, it sets clickListener on that view. The constructor tags the RecyclerView with R.id.item_click_support and registers this listener through addOnChildAttachStateChangeListener. Nothing about it touches scrolling, so the name is plain wrong. It is in the same vein as other misleading names I'm fixing: w1 becomes webView in ForthAct, the vertical grid's layout manager loses the name horizontalLayoutManager, and this$0 becomes activity.

I'll rename the field to attachListener and update the registration call in the constructor. That is a pure rename, and the listener's behaviour is untouched. The field is public, so I still need to search the project for any outside reference to scrollListener, for example a removal call or a test. There's no behaviour to assert; compiling and the existing click tests passing should be enough.